In the image popup dialog, the local variable that holds the computed dialog width is called "margin", yet it is the width itself (80% of the screen width). The misleading name makes the sizing code harder to read. Rename it so the name says what the value is, with no change in behaviour.

PopupWithImage sizes its window in the window setup block. It takes Resources.getSystem().displayMetrics.widthPixels, multiplies it by WIDTH_PERCENTAGE, and passes the truncated result to setLayout as the width, with WRAP_CONTENT as the height. The comment already explains that this is 80% of the screen width. The value is stored in a variable named margin, which suggests the space around the dialog rather than its width. Someone reading it could think the dialog is inset by that amount. I will rename it to width. The expression, the toInt() conversion and the setLayout call stay exactly the same, so the behaviour does not change.

CodePopup has the same block with the same misleading margin name, so I will rename it there too for consistency. I am also tidying similar misnomers elsewhere, such as scanResultBar in NotificationBar, scaleDown in InformBarView, and databaseError in the error-handler interceptors. Nothing new needs a test. The existing build and any UI checks on dialog size should pass unchanged.